The MCQ book option screen (McqBookOptionFragment) calls its framework methods under short, unclear names such as J0, Y(), d0(), A0(), k0(), y0 and V1. Transactions are built with b(), c(), f() and h(). None of these match the documented androidx Fragment and FragmentTransaction API, so the code is hard to read, review or change. Its imports also point at old package paths for the mock-test solution, entrance-solution and assessment list fragments, which have moved. The screen should read in standard Fragment terms and compile against the current locations, with the same behaviour for users.

Today the fragment does its setup in a lifecycle override named J0. That override reports "MCQBookOption" to the application's screen tracker before calling super, then reads a SubjectItem from the arguments under BookClassKeys.bookClassKey, logging any failure. Views come from A0(), strings from y0, and the host activity from Y(). Each of the three option labels guards on the visible fragment in R.id.frm_mainContent. It then builds a bundle, attaches it with V1 and runs a transaction through b(), c(), f() and h(). From context these are the familiar calls: onActivityCreated, getActivity, getArguments, getView, getString, setArguments, getSupportFragmentManager, beginTransaction, add, addToBackStack and commit. Likewise i() is popBackStack, k0() is getFragmentManager, and j, g and q are detach, attach and setReorderingAllowed.

The need is readability and alignment with the rest of the module. The neighbouring OptionFragment classes and MockTestSolutionListFragment are getting the same treatment, moving from J0, T0, Y() and d0() to onActivityCreated, onCreateView, getActivity and getArguments. The imported list fragments now live under packages like com.lanvelor.Home.mocktestsolution, com.lanvelor.Home.mcq.solution and com.lanvelor.Home.assessment.ui. That makes this a compile-level change too: the old imports would break once those classes sit elsewhere. Any remaining fragment-package imports in this file probably need the same check against the named FragmentManager and FragmentTransaction types.

I am going with a straight one-for-one rename rather than restructuring. Moving view lookup into onViewCreated, or swapping getFragmentManager for getParentFragmentManager, would look natural here. But it changes timing and semantics, and mixing that into a naming cleanup makes review harder. Each call keeps its position and arguments. The tracking still fires before super. The back-stack names stay "MCQBookMockTestSolutionList", "MCQBookSolutionOfEntrancePaperList" and "MCQBookAssessmentList", which popBack and popBackToHome rely on. FragmentUtils.prepareTransaction still runs before the add.

There are edge cases I am not addressing. If the argument lookup fails, mcqBook stays null, and setupViews still dereferences it when building pageInfoText, so that crash path is unchanged. getActivity() and getView() are assumed non-null, as before, because setup runs from onActivityCreated after the view exists. popBackToHome walks from the newest entry down to index 1, stops at the first entry whose name matches AppConstants.mcqListKey ignoring case, and never pops index 0. It also calls getName() without a null check, so an unnamed entry would still throw. One oddity deserves its own look later: on Android O and above, setReorderingAllowed(false) is applied to a separately begun transaction that is never committed, not to the detach/attach one.

The configuration-change handler only rebuilds when this fragment is on top of R.id.frm_mainContent. It detaches and re-attaches it in one transaction so setupViews binds the new views. A comment in setupViews still mentions A0(), and I should update it to getView() so it does not mislead.

For tests, I want an instrumented or Robolectric check for each option label. It should show that tapping adds the expected list fragment with mcqBook in its arguments, under the expected back-stack name. A second tap while another fragment is on top should add nothing. popBackToHome needs cases with and without an mcqListKey entry, confirming index 0 always survives. A configuration change with the fragment visible should leave it in place with freshly bound header and option text. The screen tracker should still receive "MCQBookOption".